The sharing map does not show the rider's active ride on its own. The vehicle card test has to push the ride onto the map by hand before it can find the marker. The map's refresh should show the vehicles of the rider's rides and reservation together with the other vehicles, so the test can just wait for the marker.

Today the test waits for `vehiclesResponse`. It then calls `getRide` with the riding id and feeds the result through `applyVehicles` itself, because the map's plain refresh only loads vehicles. That hides whether the real refresh path ever puts the ride's vehicle on the map. Now the vehicles answer carries `vehicle_ids`. The fragment's refresh goes through `getVehicles` with a step that turns off centre-me after the first answer. The view model's refresh (GetVehiclesContinuation) is expected to look up those rides and the reservation and to apply them with the vehicles. So I drop the manual `getRide`/`applyVehicles` block from the test.

The test should still fail if the marker for `vehicle` never appears. The existing wait on `marker()` with a `VehicleMarkerTag` for that id covers this. The `riding` setup is now only data the fake server returns. I still need to check that the fake vehicles answer lists the ride's vehicle in `vehicle_ids`, or the wait will time out.